After an image is saved to the TahlilgareBourse folder, the success snackbar's "مشاهده تصویر" action is wired through an inline callback instead of the click-handling path the app's other actions use. Tapping it should open the saved image through that same path, so it behaves consistently.

When saving succeeds and `result.first` is true, the code calls `SnackbarHelper.messenger.showSuccessAction` with the message, the "مشاهده تصویر" label, and a trailing lambda that builds an `OpenImageListener(result, activity)` and calls `onAction()` directly. That bypasses `ClickHandler`, which probably gives actions an identifying index and a shared dispatch route, so this tap is the odd one out. I plan to pass `ClickHandler(OpenImageListener(result, activity), 22)` as the action argument. `showSuccessAction` probably already has an overload that takes a handler, so nothing else should need to change, though I still need to confirm that signature. I also need to confirm that index 22 isn't already used by another action.

The surrounding flow stays as it is. A false first element still shows nothing, and an exception still shows the long error snackbar. A test should confirm that tapping the snackbar action opens the saved image with the same `result`. It should also confirm that the action is dispatched through `ClickHandler` under index 22, and that no snackbar appears when saving returns false.